The text editor component's accessors have misleading names. "Caret" actually holds input-constraint flags, "offset" is the minimum accepted text length, and "defaultWidth" is really a default maximum length. Callers such as the edit-profile form read as if they move a cursor. The names should say what the values mean so the code can be understood and maintained.

In TextArea, the field called caret is only stored and returned. Callers pass values like 1 or 327682, which look like editor constraint flags rather than cursor positions. The field called offset is what isFilled compares the text length against, and setOffset clamps negative values to 0, so it is a minimum length. The field called defaultWidth seeds maxLength. I am renaming them to constraints, minLength and defaultMaxLength, along with their setters and getters and the comments that mention them. Behaviour stays exactly the same.

Because the setters are public, every caller has to move with them. That includes the aboutField and interestsField calls in EditProfileForm, the password field in LoginScreen, and the phoneInput call in PhoneLoginScreen. I need to search the project for any remaining setCaret, getCaret or setOffset uses. A getCaret caller in particular is probably a place that forwards the flags to the native editor. A test should check that isFilled still requires non-empty text that is at least minLength long, and that a negative minLength is treated as 0.